Tapping checkout in the basket doesn't open checkout. The helper only logs the store and fulfillment option, then may close the calling screen. So the user either stays put or is dropped back a screen with nothing opened. Checkout should open as expected.

Right now `CheckoutHelper.startCheckout` logs the store name and fulfillment option, then calls `activity.finish()` when `finishCaller` is set. It never starts anything. Its own doc comment promises that checkout opens and that Back from checkout skips the caller, but with finishCaller true the caller just closes, and with it false nothing visible happens. The fix is to launch checkout through `CheckoutActivity.start(activity, null, false, null)`, placed before the finish so the new screen is started from a live activity. I'm passing null and false for the extra arguments because the helper has no meaningful values for them. `store` and `option` are only used for logging today, and probably need a look later to see whether checkout should receive them.

The basket test should click `R.id.checkoutButton` and assert that the next started activity is `CheckoutActivity`. That pins down that the button reaches this helper and actually starts a screen, not just logging.